The SDK's file helper class in net.belrerix.sdk.util carries an odd "2" suffix (FileUtil2), which reads like a leftover duplicate and confuses anyone looking for the file utilities. Rename it to the plain FileUtil so the utility has one clear name, and keep every caller working exactly as before.

Today the photo activity uses FileUtil2 in two places. On cancel it calls deleteRecursively on each .jpg in the directory. On completion it calls readFileBase64 on each .jpg to build the result list. FileManager2, ConsolidateProcessActivity, HandWriteCaptureFragment and HandWriteAndCaptureActivity call the same class for reading, creating, copying, listing, deleting and decoding bitmaps. The only thing wrong is the name. The class itself stays as it is, so this is a plain rename and not a behaviour change. I keep the method names and signatures so every call site only needs its class reference swapped. I leave FileManager2 and its package name file2 alone for now, because renaming them too would spread the change further.

Other things still need doing. The utility class is already renamed to FileUtil along with its file. I also need to search the whole project for any remaining FileUtil2 reference, including files not touched so far. I have to make sure no other class named FileUtil already exists in that package or is imported next to this one. A compile is the main check. A quick test that readFileBase64 and deleteRecursively behave the same as before would pin this down.